The message composer's character counter counts whitespace. If a user types only spaces, the counter shows a nonzero length, and the send button may be treated as enabled. Whitespace-only input should count as no message. The counter and send state should reflect the trimmed text.

ComposeTextWatcher builds a TextWatcher for kind 1. Its afterTextChanged passes the raw length of the Editable to onLengthChanged, so three spaces report 3. The composer presumably uses that number for the char count label and for enabling send. That means blank input looks like content. The simplest fix is to call trim() on the CharSequence before taking its length, keeping the null fallback of 0. Doing it in the watcher rather than in each callback means every consumer gets the same number. The catch is that leading and trailing spaces around real text also stop counting. That probably matters if the 2000 limit is checked against this length, which is worth a look.

The doc comment needs updating to say the length is trimmed. A test through the activity should set the input to spaces only and expect "0/2000" with the send button disabled. It should then check that ordinary text like "My aligner hurts" still shows 16.